Several screens broadcast an empty `Account` object over EventBus purely to tell other open pages, such as the login and password-recovery screens, to close themselves. The name says nothing about that purpose and looks like real account data. The signal should be named for what it does, with behaviour unchanged.

Today `ReportReadingActivity`, in its submit-success dialog, posts `new Account()` before finishing. `ModifyPW`, `PassWordActivity` and `QuickLoginActivity` post the same thing. Subscribers like `LoginActivity`, `ImportPhoneActivity` and `ImportCodeActivity` just call `finish()` when it arrives. `Account` has no fields and exists only as a marker type, so the name is misleading. I'll rename the class to `ClosePagesEvent`, keeping its package and its empty constructor. Then I'll update every import, every post and every `onEventBus` parameter type, and rename the `account` parameters to `event`.

EventBus dispatches on the parameter's type, so a poster or subscriber left on the old type would silently stop matching. Any remaining references elsewhere still need a search. I'm also leaving the existing comment in `ReportReadingActivity` alone, though it describes refreshing rather than closing and probably deserves a look. A test should check that posting the new event still finishes each subscribing activity.